Taking an item out of the new post box does not work end to end. When another player posts an item to me and I open the post box from the main menu, the screen should show each item with its description and a quantity picker. The take and discard confirmations should answer Yes or No. The taken item should land in my bag, and an emptied box should show its message and close. Today that flow does not complete, so posted items cannot be collected. Everything else about the post box should keep behaving as it does now.

The post box screen, ShopMenu, reads an item's description and type code by calling getItem() on the ItemCell in column 0 of each row. It does this in three places: when the focus moves, when state 0 returns from the main menu, and when it gathers the ids and counts of rows whose picked value is above 0. I plan to read both fields through getTemplate() instead. The description and typeCode belong to the item's template, and that accessor is probably the one ItemCell is meant to expose for them now. I will go with that, but I still need to check ItemCell to confirm it. The loop that gathers values above 0 keeps its shape. Only the field access changes, so the ids and counts arrays stay in step.

The dialogs are the second problem. In the take and discard states, and in state 5, the screen calls processInput() on confirmDialog and messageDialog every frame. Then it checks visible, or getPhase() together with input.isPressedFlag21(). I will call updateLayout() on them instead, which is probably how the other screens drive a shown dialog each frame. I should check one of those screens before I commit to this. The rest of each state stays as it is: the dialog is created and shown the first time, Yes/No is read once visible turns false, and in state 5 a phase-2 message still cannot be dismissed with the cancel flag.

The third fix is at construction. The screen runs garbage collection and calls Haptics.loadGroup(12), but it never loads the sprite sheets. Item icons in the cells probably need them, so I will call SpriteCache.loadSpriteSheets() right after the haptics group loads and before the menu text is read. The other option is to load them lazily inside the cell. I prefer doing it once at entry, the same way the haptics group is loaded, so drawing never stalls partway through a frame.

The test should cover the whole social flow. A second player posts item 10001 x1 to player 12, and the server should print that post. The test then opens the third main-menu icon and waits for the server to log the new box with 1 item. It selects the row, raises the count to one and selects again. It waits for post_menu 5-0 to be drawn, picks yes, and waits for the server to log the take. The bag's count of 10001 should then be exactly one higher than before. Last, the test waits for the empty-box message post_menu 1-0, dismisses it and backs out.